Several query-building methods in the LCM services put a built result into a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". These should return the expression directly, so the code is cleaner and warning-free, with behaviour unchanged.

In createQueryContribution, the QL.select(...).from(...).where(...).toContribution() chain is assigned to an IContribution named contribution, which is then returned. Nothing else reads or changes the variable, so it adds only noise and a static-analysis warning. The same pattern sits in sibling services: the where-clause contribution in the builder parts, the invoice and copy-order lists, and the executeUpdate counts in the Novis action service. I fix them together so the warning goes away consistently, not file by file.

Returning the expression directly is the smallest change. The column aliases, the trim on key, the ne(key, 0L) filter and the explanatory comments all stay as they are. The types match the return types exactly, so no cast or conversion shifts. A test is barely needed. At most, existing tests should confirm the contribution still selects lcmNovisMonitoringKey and novisActionNr and still excludes key 0.